The script wrapper keeps two fields that always hold the same dispatch function, and `callback` repeats its own enter/call/convert/exit sequence instead of reusing the normal call path. Both constructors must remember to set the alias, and the two paths can drift apart. `callback` should behave exactly like an ordinary call through the script's single `dispatch` entry point, with no duplicated state.

Both constructors look up `dispatch` from the scope into `dispatchFunc` and then copy it into `dispatchEvent`. The comment already says dispatch is the script's one entry point and that callbacks go through it too. So `dispatchEvent` is only an alias. `callback` uses it to repeat a sequence: enter a Context, call the function with the stored `cx` and `scope`, convert the result to a String with `Context.jsToJava`, and exit. That is the same work the public `call` method probably does with `dispatchFunc`. Nothing assigns `dispatchEvent` independently, so keeping it only adds a place where a future constructor could forget to set it and leave `callback` calling null.

I'll drop the field and both assignments, trim the constructor comment, and have `callback` return `call(args)`. I'll move the "one entry point" note there, since that is where the routing decision now lives. I still need to confirm that `call` takes varargs Strings, enters and exits the Context the same way, and returns the converted String, so that callers see no difference in results or exceptions. A test should load a small script whose `dispatch` echoes its arguments and check that `callback` and `call` return identical strings for the same arguments, including an empty argument list. The other edits in this batch are unrelated, though one changes when `reuslt` is set to 0.